Turning append or overwrite on in the file transfer settings and then off again does not reliably return to the plain setting. Switching a flag back off should leave no trace, so the IND$FILE command and the overwrite state match what the user last chose.

The transfer config in FTConfig builds the IND$FILE command from its flags. For a TSO send in ASCII with no extras, buildCommand gives "IND$FILE PUT DATA.SET ASCII CRLF". My suspicion is that setAppend and setOverwrite only act when turning a flag on, or tie the two together. If so, calling setAppend(false) after setAppend(true) leaves APPEND in the command, and setOverwrite(false) after setOverwrite(true) leaves isOverwrite true. I still need to read both setters to confirm how they behave. The fix is to have each setter store exactly the value it is given, and to keep any clearing of the other flag only for the true case.

The test pins the round trip. First, append on then off must give the plain TSO ASCII command again. Second, overwrite on then off must leave isOverwrite false. That needs an assertFalse import. The existing command assertions for VM and CICS should keep passing unchanged.